When a progress dialog is closed and then shown again within about a second, the delayed close from the first call dismisses the newly shown dialog and stops its animation. A re-shown progress indicator should stay visible and keep animating until it is closed itself.

Closing the progress currently captures only the dialog, then a pooled task sleeps 1000 ms, stops the `drawable` field and dismisses the captured dialog if it is still showing. Two things go wrong if `showProgress` runs during that second and reuses the same `mProgressDialog`. The task reads `drawable` only when it wakes, so it stops whatever animation is current by then, which is probably the new one. It also sees the same dialog still showing and dismisses it, cutting off the fresh progress.

I'll capture `contentView` and `drawable` into finals when the close is requested and stop the captured drawable. The task should dismiss when the dialog is no longer `mProgressDialog`, which keeps the existing case where onStop has cleared the field, or when `contentView` still equals the captured view, meaning nothing re-showed it. I'm assuming `showProgress` assigns a new `contentView` each time; that still needs a look. A test should cover close followed by a quick re-show, where the dialog stays up and animating, and a plain close, where it still disappears.